TabPanel is being reduced to a plain panel that no longer knows about page tables, so its page-collecting methods are going away. TickerType still relies on them to find the page of the active tab. That lookup must keep returning the same first page (or null) without them.

Today TickerType takes the active TabPanel, calls getPages(), and returns the first entry, or null if the list is empty. getPages() walks the tab's component tree depth-first. It collects the model of every JTable whose model is a PageTableModel, skips duplicates, and recurses into other containers. Since only the first page matters here, I'll do a private depth-first search inside TickerType that returns as soon as it finds a match. That keeps the order, so the same page comes back, and it avoids building a list nobody uses. I'm not moving the helper to another shared class, because TabPanel is deliberately shedding its ties to jclient.

One small point: the old walk also descended into a JTable whose model was not a PageTableModel. Mine checks the JTable test first and otherwise recurses into any Container, including JTables that hold some other model. That should be harmless, but it needs a look. Other callers of getPages(), findTab and collectEcs also need a look, since those methods disappear with this change. A test should pin down three cases. A tab with a page table nested inside panels yields that table's model. A tab with several page tables yields the first one in component order. A tab with no page table, or no active tab, yields null.